The logging helper class for ValraTec carries a stray "2" suffix on several of its methods: writeExceptionLog2, writeCoverageLog2, writeInstantRunLog2 and the private writeLog2. Other entry points in the same class, such as writeErrorLog, writeInfoLog and writeDiffLog, have no suffix. The same is true of KillProcessManager.setNeedRestart2, which the processor calls. The suffix suggests a second version that does not exist. It makes the API look inconsistent and confuses people reading call sites. I want these methods under their plain names, with behaviour unchanged and every caller updated so the project still builds.

In ValraTecLogUtil, writeErrorLog delegates to the private writeLog2 with logger level 2. writeDiffLog appends "_DIFF" to the bizType and goes through writeErrorLog. The public helpers writeExceptionLog2, writeCoverageLog2 and writeInstantRunLog2 each build a Behavor: the exception and coverage ones under "mpaasdynamicrelease", the instant-run one under "valratec". Nothing about their logic is wrong. The problem is only the naming. Only some of the methods carry "2", and nothing in the class explains what the number means. The Javadoc on startTiming and the comment in writeDiffLog repeat the odd name.

I am doing a pure rename rather than adding plain-named wrappers that delegate to the "2" versions, or deprecating the old names. Wrappers would keep both names alive and leave the confusion in place. writeLog2 is private, so it has no outside callers. For the public ones, the callers I know about are LanvalioProcessor (writeInstantRunLog2), CoverageMonitor (writeCoverageLog2), and MainLauncher, ValraTecApiImpl and ValraTecContextImpl (writeExceptionLog2). All of them are updated at the same time, so keeping the old names buys nothing. Before renaming, I have to check for a clash. No existing writeLog, writeExceptionLog, writeCoverageLog or writeInstantRunLog with the same parameter types should already be in this class, otherwise the rename would produce a duplicate method. I also need to check that the renamed private writeLog does not shadow anything, and that writeInfoLog still resolves to the intended target.

The same cleanup applies to KillProcessManager.setNeedRestart2. LanvalioProcessor calls it in several places: after a failed clean, after writing KEY_ANDFIX='0', inside the deferred runnable, and in the non-dex-patch and needRestart branches. The method itself lives in another file and has to be renamed there as well. Other callers may exist elsewhere and still need a search, and any reflective or string-based lookups of these names would need a look too. The comments that mention writeLog2 get the new name so they stay accurate.

Edge cases are limited, because the bodies are untouched. The null and empty checks in writeCoverageLog and writeInstantRunLog, the String casts on map entries, the "when" extra taken from startTiming, and the "_DIFF" suffix routing all stay as they are. A test should pin down behaviour through the renamed public methods. A null or empty map produces no coverage or instant-run event. writeErrorLog still logs at level 2, and writeDiffLog's bizType ends in "_DIFF". The main guarantee, though, is that the whole project compiles with no remaining references to the suffixed names.